ProgressDrawable still uses raw magic numbers for Android framework values: a bare 1 when creating its Paint, and a bare 1 when checking for right-to-left layout direction. A comment has to explain what each number means. The code should read clearly without those explanatory comments, matching the cleanup being done across the menu UI classes.

Right now ProgressDrawable builds its paint with new Paint(1) and decides RTL in onLayoutDirectionChanged by comparing layoutDirection to 1. A comment there explains that 1 means RTL. Both literals are framework constants in disguise. The 1 passed to Paint is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG can replace it. The layout direction check can compare against View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. Neighbouring classes such as GlowDrawable, FadeEndListener and TreeItemViews are getting the same treatment, so this keeps the style consistent. I'm not wrapping these values in local constants, because the framework already names them.

Behaviour must stay identical, since the constants resolve to the same values. The method should still return false when the direction is unchanged. The comment shrinks to the part that still adds information: it returns true only on an actual change. A test could assert that onLayoutDirectionChanged with the RTL constant returns true once and then false on a repeat call. It could also check that the paint has anti-aliasing enabled.